The product registry providers, such as Solaris_ProductSoftwareElementDependency and its sibling providers plus ProductRegistryImpl, each log directly through the general WBEM LogUtil. Registry logging should instead go through one registry-level logging entry point that all of these providers share. Then its behaviour can be managed in one place rather than in each provider.

Today this provider keeps a LogUtil field, logUtil. Its initializer fills it with LogUtil.getInstance(cimomhandle) before it constructs the ProviderUtility, and the rest of the class calls logUtil.writeLog. The same pattern is repeated across the registry providers and ProductRegistryImpl. I want every one of them to hold a RegistryLog. I get it with RegistryLog.getInstance on the same handle, and the field keeps its name so no call site changes. The LogUtil import can then go. I am not wrapping LogUtil per class, because the pattern appears in every provider and belongs in one shared place.

RegistryLog probably lives in the same package, since no import is needed. It has to offer getInstance on a CIMOMHandle, and the writeLog signatures must match what the existing calls pass. Whether getInstance can throw CIMException needs a look, because the catch block relies on logUtil already being set. A test should check that initialization still logs, and that the failure path reaches writeLog without a null field.